When a torpedo-style shell hits, the damage applied and the projectile's hide sequence are wrong. Damage is taken from the attack distance rather than the shot power, and it goes to a different target slot from the one the firing logic uses. The projectile's hit/end handling is also out of step with the other hit listeners. Hits should subtract shot power from the correct target, clamp health at zero, and run the projectile's hide sequence the same way the other effects do.

In its case 8 branch, this listener currently reads owner.owner.target4 and subtracts owner.owner.attackDistance from the target's health. A distance value is not a damage value, so that looks like a mix-up. The related listeners use a shot-power field, which HitBulletListener is moving to, so I'm switching this one to target3 and shootPower. I still need to confirm that target3 is the slot the firing side actually fills. The structure stays as it is: when a target is present, health is floored at 0, the target is nulled, and ready is set to false. The hitBullet sound still plays whether or not there is a target.

For the projectile, the code calls play on getHitPhase().animation and hooks getEndPhase().listener. The sibling listeners (TorpedoFireListener, ShooterShellHitListener, VenomHitListener, AxeHitListener) are converging on setFrame(getHideStart().frame) plus a listener on getHideEnd(), so I'm doing the same here and keeping ShellResetListenerHelper as the callback. I'm not adding a separate helper because consistency across listeners matters more.

A test should pin down four things. Health drops by exactly shootPower. It never goes below zero. target3 is cleared and ready becomes false only when a target was set. The reset helper fires when hide-end completes.